The remapper classes name their fields and methods misleadingly. In AttributeRemapper, the pattern that filters the source texture value is called a "destination attribute". In OptionRemapper, the source value filter is called a "destination option pattern". The mapping methods are named as if both sides were source and destination options. I want names and Javadoc that say what each value really is, so that ProductClass and anyone writing inheritance rules can follow the code without tracing XML attributes by hand.

In ProductClass, the XML attribute "srcTexture" goes into a local called destAttribute, which is then passed to setDestAttribute. Likewise, srcValueFilter goes to setDestOptionPattern. Inside the remappers, that field is only the regex applied to the incoming value in mapDestAttribute and mapDestOption. It matches the source texture or source value and is paired with destReplacement. So the "dest" prefix is simply wrong. It is a source-side pattern, and the Javadoc ("forma del atributo de destino", "patrón de la opción de destino") repeats the error. I'm renaming the fields and setters to srcTexture/setSrcTexture and srcValuePattern/setSrcValuePattern, fixing the Spanish doc comments, and renaming the map methods to mapAttribute/mapTexture and mapOption/mapValue. That way each method names the thing it transforms, not a side of the mapping.

This is a pure rename. applyRegex is called with the same arguments in the same order, and the constructors still start the fields at null. ProductClass must switch to the new setters and map methods, and its local destAttribute becomes srcTexture. The callers in ProductClass are updated along with it, but any other callers of the old public names still need a look, because they will stop compiling. There is no change in behavior, so existing tests only need the new method names. A useful test checks that mapTexture and mapValue give the same results the old methods did, including when the pattern is null.